The beauty camera wrapper has several robustness and correctness problems. If creating or connecting the camera engine throws, setup still carries on as if it worked, and the later surface-changed handling can run against a missing engine. Frame delivery to the engine is not coordinated with the other engine operations. Logging the initial filter property can crash when the engine reports no properties. Most visibly, filter strength ignores the property's minimum value, so any filter whose range does not start at zero is set to the wrong level. All of these should behave correctly.

In the engine setup path, the catch block around creating the engine only prints the stack trace and logs "QVCE" with the message. Execution then falls through into code that sets the event handler and continues setup, with a half-built or null engine. Returning from the catch ends setup right there. The surface-changed handler already returns early when `getCDPAccordingToDO` yields null. I will add a null check on `mCamEngine` to the same condition, because setup may have bailed out, or the engine may have been torn down, before the surface callback arrives.

The frame path calls `mCamEngine.downloadTexture4DPMode` after checking `mCamEngine` and `isSurfaceDestroyed()`, but outside any lock. Surface-changed work already runs under `synchronized (MeiYanHelper.class)`, so a frame can race with that work, or with engine teardown, between the check and the call. I am wrapping the check and the call in the same class lock rather than adding a second lock object. A second lock would not order frames against the code that already uses `MeiYanHelper.class`. The cost is that frames wait while another block holds the lock. That seems acceptable since those blocks are short, but it still needs a look whether any code holding that lock could block on the frame thread.

In the filter parameter builder, the debug line reads `property[0]` before the `property != null && property.length > 0` guard. A null or empty result from `QStyle.getIEPropertyInfo` therefore throws before the guard can help. Moving the log inside the guard fixes that. The value calculation scales the percentage across `MAX_FB_VALUE - MIN_FB_VALUE` but never adds `MIN_FB_VALUE` back. Zero percent therefore maps to 0 instead of the minimum, and every value is shifted whenever the minimum is nonzero. The fix is `MIN_FB_VALUE + value * span / 100`, and the comment needs to describe the offset. The existing example of value 50 with min 0 and max 200 giving 100 stays true. Integer truncation still applies to the scaled part, as the comment says. I will also keep the `addCen == 2` path, which forces value to 0. With the offset, that now sends the minimum rather than a raw 0, which is probably the intent.

Tests should pin down several things. The mapping should give the minimum at 0 percent and the maximum at 100 percent for a range with a nonzero minimum. It should still give 100 for 50 percent of 0 to 200, and it should truncate for small spans. A null or empty property array should return a default parameter without throwing. An engine connect failure should skip handler setup and leave later surface-changed calls harmless.